Conversation-type checks in the IM kit compare against bare integers such as 3 for group chats. That makes the intent hard to read and easy to get wrong. The group-chat check for @-mention support should use the SDK's named chat-type constant, matching the neighbouring code.

Right now isSupported in AccountUtils returns true only when the info is non-null and getConversationType() equals the literal 3. The javadoc calls that "group conversations (type 3)", so the number is really standing in for the group chat type. The same magic 3 turns up in the conversation data manager and the conversation fragment. The RongConversation builder likewise uses a bare 1 for private chats. I'm moving all of these to the ChatType constants in one pass so they stay consistent. I'm not adding a local constant to AccountUtils, because that would only be one more copy of the value.

This only holds if ChatType.GROUP is actually 3. I should check that before switching, since otherwise @-mention support would quietly change. The null guard stays the same. A test should check that a group conversation returns true, that a private one returns false, and that null returns false.